Our generated GraphQL query classes, starting with DealsEntryPointQuery, import Apollo runtime types from opaque single-letter packages (ma, qa) and call builder methods with cryptic names like a_2, e and c. That makes the code hard to read and keeps it from compiling against the real Apollo API. The classes should reference the actual Apollo API types and readable builder methods, and behave the same as now.

Today the file imports a_2, c0_2, d, t_2 and y0_2 from ma, and g_2 from qa. rootField builds the root through t_2.a_2("data", QueryType.type).e(DealsEntryPointQuerySelections.root).c(). Data implements y0_2.a_2. These names tell a reader nothing. They map onto Adapter, CustomScalarAdapters, obj, CompiledField, Query and json.JsonWriter under com.apollographql.apollo.api. The builder calls map onto CompiledField.Builder, selections and build, and the marker interface is Query.Data.

I could rename every usage throughout the class, but that touches far more code. Instead I alias each real Apollo import to the old short name (Adapter as a_2, and so on). Serialization, adapter and variables code that still says c0_2, g_2 and a_2 then stays as it is, and only the builder calls and the Data supertype need real names. The sibling query classes need the same treatment, and some spell out the full type or call obj() directly. A compile of every query, plus a check that rootField still yields a "data" field of QueryType with the same selections, is what matters.